In LessonDetailActivity, a part's score is sometimes saved under the wrong part. The lambda that writes the Score reads currentPartId only when the io thread runs it. If the learner has moved on and the next page has set its own part id, the score lands on that page instead. Each score should be recorded against the part that was actually completed.

Today the save path checks that currentPartId is not empty, then adds a Flowable.fromCallable to mDisposable on Schedulers.io(). The callable builds new Score(unitId, currentPartId, countCorrect). It reads the field, not a value captured at scheduling time. The insert runs later, and the next page may assign currentPartId in between, so the row gets the wrong part. The emptiness check and the insert can even see different values.

The fix I prefer is to copy currentPartId into a local at the moment of saving and have the callable use that local. Synchronising or delaying navigation would be heavier and would not really address the late read. The brace-less if still guards only the mDisposable.add statement. The local is assigned before it, which is harmless. The empty-part case behaves as before.

A test should finish a part, advance so the next page sets its part id, and let io run. It should then assert that the stored Score carries the first part's id.